The XMLBeans-generated config interfaces, TransEventDocument among them, fetch their own Class object by string name before they read its class loader. They do this through a side lookup holder that caches it. This is roundabout. It ties each interface to a helper class and to a hard-coded binary name that must stay in step with the real one. If that lookup fails during interface initialisation, the type field never resolves. I want each type field to get its class loader directly from the interface itself, with no name-based lookup. The type system name and handles should stay exactly as they are.

Right now TransEventDocument.type and TransEvent.type each check a static field on TransEventDocumentClassLookup (transEventDocumentClass and transEventClass). When the field is null, they fill it by calling classForName with a string name, "...TransEventDocument" or "...TransEventDocument$TransEvent". Only then do they call getClassLoader. The outcome is just the class loader of the very interface being initialised, which a class literal already gives. The string names are a source of breakage: a rename or move won't update them. The null-check-and-assign dance also runs during static initialisation of an interface, which is a poor place for a lookup that can fail.

I'll use TransEventDocument.class.getClassLoader() and TransEvent.class.getClassLoader() directly. Using the thread context loader would also drop the helper, but it would change which loader finds the schema resources. The existing docs stress that it's this interface's loader that matters, so the class literal keeps the behaviour and removes the indirection. The type system name "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" and the handles "transevent08addoctype" and "transevent878eelemtype" stay untouched. The Javadoc that mentions the lookup cache has to be rewritten or dropped.

The same pattern exists in TaskDocument, AgentDocument, AdjunctRightDocument, OptionDocument and probably other siblings, so I'm changing them together. Afterwards the lookup holder classes may have no callers left. That needs a check before they're deleted. A test should load each interface, assert that its type is non-null, and check that its type's name matches the expected element or document type.